The general-instructions fragment still casts every result of findViewById for the close icon, the page title and the fourth instruction text. These casts are redundant, add noise and draw lint warnings. The code should read cleanly without changing behaviour.

In FragmentGeneralInstructions, onCreateView assigns close with an explicit cast to ImageView, title_page with a cast to TextView, and later the local tv_inst4 with a cast to TextView. With the generic findViewById, the return type is inferred from the assignment target. So when the declared type already matches, the cast adds nothing. I'm dropping the casts only in these three plain assignments. The declared types of close, title_page and tv_inst4 carry the type, so compile-time checking and runtime behaviour stay the same.

I'm leaving the inline casts like the one on button_next and the TextView legends alone. There the result is used directly in a call chain with no target type to infer from, so the cast is needed. No other files need changes, and this probably relies on the project already compiling against a SDK level with generic findViewById, which is worth confirming. No new test is needed beyond the fragment still inflating and showing its title, close button and the sectional-timing note as before.